The client no longer compiles against the current helper APIs. The session recovery interceptor, the login-reply credential check and the problem-event reporter have renamed their parameters, but the named arguments here still use the old names. The call sites need to match again so the app builds.

This client wires up three collaborators with named arguments: the interceptor callback `recover`, the `LoginReply.wrongPassword` inputs `statusCode`, `body`, `landedOnLoginForm` and `resultHeader`, and the `essential` flag on `problems.event` for "server_error". The parameters on those APIs probably now carry other names. Kotlin matches named arguments by name, so every one of these calls fails to compile. The values passed stay the same. Still, I have to map each old name to its new one by meaning, not by position: `renew` for the reauth lambda, `code`, `html`, `isLoginPage` and `result` for the login check, and `problem` for the event flag.

I could drop the names and pass by position. I keep them, because the login check takes several arguments and the names guard against order mix-ups. The `problem` rename needs a look: the flag is probably still true for the same reason as before, but I should confirm it means the same thing. A compile and the existing login and retry tests should cover this. A test worth having feeds a redirect back to `formUrl` and checks that it still ends in a wrong-credential `Failed(401)`.